When reading the cached configuration file or fetching and writing fresh configurations throws an exception, the storage helper's open stream is never closed. That leaks the stream and can leave a half-written cache file. The helper must always be closed, whether the call succeeds or fails.

The method builds a file name from the version. It then asks mThriftStorageHelper whether to read from cache. On a hit it reads AppConfig records back from the file. Otherwise it calls mCityGuideService.getAllConfigurations and writes the result to the file. Only after that does it call mThriftStorageHelper.close(), and the comment says that call releases whichever stream this call opened and flushes the output stream. If readObjectsFromFile, the service call, or writeObjectToFile throws, close() is skipped. The stream stays open, and output may never be flushed.

I'll wrap the whole cache-or-fetch branch in try and move close() into a finally block. The return stays after it, so behaviour on success doesn't change. Catching exceptions here would hide failures, and the method should still propagate them. A test should make each of those three calls throw and check that close() still runs and the exception still reaches the caller.

Two things still need a look. Does close() cope when no stream was opened, for example when isReadFromCache itself throws? And does a failed write leave a partial file that a later call would read as a cache hit?